The JS bridge handler that reports SDK analytics events still serializes its event data with the JSON helper from the restvolley networking library. Event reporting should rely on the project's shared common JSON utility instead, so analytics code no longer depends on the networking library's helper and produces JSON consistently with the rest of the SDK.

Today TrackEventHandler takes the AnalyticsEvent, defaults the type to DEFAULT_TYPE when getTypeId is empty, and turns getData into a JSON string through the restvolley JsonUtils.toJson, or leaves it null. That string is logged and passed to AnalyticsAgent.trackEvent along with the page name, type, event id and getExtJson. The SDK's other serialization sites, such as AnalyticsDbHelper, LogUploader and FileUploader, are moving to com.quavivik.common.util.JsonUtils at the same time. That class exposes a shared Gson through getGson rather than a toJson helper, so this handler has to follow suit.

I'll switch the import and call getGson().toJson on the data. I'm not adding a toJson shortcut to the common class, so it stays in the same form the other callers use. The null check on getData stays, so a missing payload still gives null and never reaches Gson. A test should check that a map payload serializes to the expected JSON, and that null data still passes null to trackEvent.